Click handlers across the app send their pre-click trace through an unclear helper, android.support.v4.media.d_2.i. That name says nothing about its job and sits in a support-library package it has nothing to do with. Every click site should call a clearly named click advice entry point instead, with the same behaviour.

In PointChargeLimitationError, the anonymous onClick first hands the invocation built by SignatureFactory.createInvocationWithArg(ajc$tjp_0, this, this, v) to android.support.v4.media.d_2.i. Only then does it enter the try block that stamps the click and opens the top page. Nothing about d_2.i's name tells a reader it is the before-click hook. Its package also makes it look like media support code. The same call appears in many listeners across the charge, melmebex, initsetting and point screens. Renaming it in one place would leave a mix, so every call site needs to move together to ClickAdvice.beforeClick in an advice package.

Only the callee changes. The invocation argument stays the same, and the call still comes before the try and its throttle. I only need an import here. The back-press hook has a matching helper, which other files are moving to BackPressAspect. A test should check that beforeClick still gets exactly one invocation per tap, before the throttle check, including taps the throttle rejects.